The WindowManager wrapper inside SafeToastContext does not handle two window manager calls: requesting app keyboard shortcuts and querying the current IME touch region. The wrapper should pass both straight to the real window manager, so it covers the full interface and toasts keep working normally.

SafeToastContext wraps the toast's context. Its inner WindowManager wrapper forwards each call to the real `base` window manager, as `getDefaultDisplay` does. It has no overrides for `requestAppKeyboardShortcuts(receiver, deviceId)` or `getCurrentImeTouchRegion()`. The WindowManager interface probably declares both as members that implementers must provide. Without them, the class may fail to compile against the current SDK, or a call from the framework may find no implementation. I will add both as plain delegations, following the pattern the class already uses. That keeps the wrapper a transparent pass-through. Returning a stub value or doing nothing would quietly change behavior.

The receiver parameter is nullable and goes through unchanged, along with `deviceId`. The region comes back exactly as `base` returns it. This needs an import of `android.graphics.Region`. Other members of the interface may also lack overrides, depending on the compile SDK, and still need a look. A test should check that both calls reach `base` with the same arguments and that the returned region is the one `base` returns.